Feature toggles in the app currently follow only the flag client's own configuration. Each user's enabled features, which the backend keeps in the user's Features document, never reach them. A feature switched off for a user on the server still shows up for that user, for example the association news editor menu. After login, each toggle should answer according to that user's features. If those features can't be loaded, login must still go on, and the toggles should fall back to their defaults.

Right now PostLoginActivity builds the entity Retrofit with HttpApiCallerFactory.entity(this, false) and calls UserService.getUser() straight away. It then decides between person linking and the main screen, and nothing about the user's features gets fetched. I'll keep that Retrofit in a local and call FeaturesService.getFeatures() first. On success the result goes into a new FeatureToggleHelper.setFeatures, which builds a fresh Config with one Setting per feature name, carrying its IsEnabled value, and passes it to setConfig. I turn the features call into a Completable with ignoreElement() and then onErrorComplete(). That way a missing document or a network failure is swallowed and the flow continues with getUser(). It also means the existing subscribeOn, observeOn and autoDispose chain stays unchanged. I could have fetched the features in parallel or after getUser. Loading them first guarantees the toggles are set before NavigationActivity builds its menus. The class Javadoc should say that without the features each toggle answers its default. Whether the previous config is left in place when the features call fails needs a look.

For the test, HomeNewsEditorTest should stop injecting a Config JSON. Instead it should put an app/user/Features document for USERNAME with MENU_ASSOCIATION_NEWS_EDITOR set to IsEnabled false, log in, and check that the editor menu stays hidden. A test where the Features document is absent and login still reaches the main screen would be worth adding.